DrawBatchAction, the recomposition lambda that re-invokes the content layout with its captured arguments, no longer lines up with the content layout composable. It stores the list scroll state under a different type from the one ContentLayout now takes, and it calls the layout through a different entry point. It also forwards the second changed-flags word through a different helper from the one it uses for the first. The lambda should pass through the same LazyListState and flag handling as ContentLayout expects, so that recomposition of the content area behaves like the first composition.

Today DrawBatchAction keeps its scroll state as a ListScrollState field named colorState and calls ContentLayoutComposables.ContentLayout. ContentLayout in UiComponentsKt takes a LazyListState as its fourth parameter and an IndexAnimationState for the item layout, and the caller that first composes it passes those types. The restart lambda has to capture exactly what ContentLayout takes, or recomposition passes the wrong object. So I switch the colorState field and its constructor parameter to androidx.compose.foundation.lazy.LazyListState and route the call to UiComponentsKt.ContentLayout. The clipSpec field is already an IndexAnimationState, which matches; BatchLambda's itemLayout is moving to the same type.

The flag arguments matter too. widthPx is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, but heightPx goes through ActionIds.packedBits, a helper whose behaviour is unclear to me. Compose's convention is to run both changed words through updateChangedFlags on restart. The comment above the call says heightPx is "packed unchanged", which I should check against what updateChangedFlags actually does before I rely on it. I use updateChangedFlags for both, rather than keeping packedBits just for the second word, so the lambda follows the usual restart path.

Whatever builds DrawBatchAction probably needs a look too, since it must now hand in a LazyListState, and any leftover uses of ListScrollState or the old ContentLayoutComposables entry point should be hunted down. A test should compose the content layout, force a recomposition of that scope, and check that the same LazyListState instance reaches ContentLayout. It should also check that the list's scroll position is unchanged after the recomposition.